WebFragment, which hosts the in-app web view, is noisier than it needs to be. Every view lookup is wrapped in an explicit cast. The URL holder is an untyped reference, so each read of it needs a String cast. The "open site" button builds its intent from a raw action string instead of the platform constant. This adds lint warnings and hides what the code does. The fragment should read cleanly and be type-checked. Its behaviour must stay exactly the same: same URL loaded, refreshed and reported in the error dialog, and the same external view intent.

Right now onCreateView looks up btnSite, swipe and webView through root.findViewById and casts each result to AppCompatButton, SwipeRefreshLayout and WebView. The URL that is chosen once is held in a raw Ref.ObjectRef. The initial loadUrl, the WebViewClient error message and the SwipeRefreshLayout refresh listener all read urlRef.element through a (String) cast. The button's click listener builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but it is all unchecked or redundant.

The cause is simply that the code does not use the types it has. findViewById on a View is generic, so the target type can be inferred from the declared local, and the casts are redundant. Ref.ObjectRef is a generic class, so declaring it as Ref.ObjectRef<String> lets the compiler know what element holds. Every read site can then drop its cast, and any assignment of a non-String would become a compile error rather than a later ClassCastException. Intent.ACTION_VIEW is the framework constant with the same value as the literal, so swapping it in changes nothing at runtime and makes the intent's purpose obvious.

I could have replaced the ObjectRef with a plain String field on the fragment, or a final local. The anonymous WebViewClient and OnRefreshListener capture it, though, and the value is set inside branches after the holder is created. Keeping the holder and only typing it is the smallest step that keeps the three readers agreeing on one URL, as the comment there promises. I am also not touching the nested null checks and the missingId bookkeeping. Those make the exception name the first missing view, and that stays as it is.

A few edge cases need checking. Every assignment to urlRef.element in the language and docCodes branches must produce a String, or the typed holder will not compile. I need to check that block rather than assume it. The holder itself stays effectively final, so capturing it in the inner classes is unaffected. In the error message, concatenating a String element gives the same text as before, including if it were ever null. The CoordinatorLayout cast on root when building WebViewBinding stays, because root is a general View there and that cast is not redundant. The project's compile SDK has to provide the generic findViewById, which it almost certainly does given the AndroidX types in use, but the build will confirm it. Related cleanups elsewhere, such as the renamed binding constructor parameters and the clearer names in the messaging service and AccountFragment, are the same kind of tidying and need no coordination with this file.

Since nothing is meant to change in behaviour, a test should pin down the observable results. The web view loads the chosen URL on creation. A swipe refresh reloads that same URL. A received error shows a dialog whose message starts with that URL. Tapping btnSite starts an activity whose intent has action ACTION_VIEW and data equal to R.string.input_url.